The nearby-POI home module no longer matches the view class it configures. Its fields for the navigator and the click listener now have different names. The adapter should wire the module's navigator and POI click listener under the new names, so the home screen builds and the module keeps working.

In the nearby-POI case, HomeModuleAdapter assigns appConfig to homeModuleNearbyPoiView.viewNavigator. It assigns a new PoiListener, created with a null argument, to homeModuleNearbyPoiView.poiListener. The view's fields are being renamed to navigator and clickListener, so these assignments have to follow. Other code is being renamed at the same time, for example appConfig.properties becoming appConfig.settings in ServerInfoTask, so this is probably part of a wider field-naming pass. I am only updating names at the call site. The values assigned do not change: appConfig is still the navigator, and the listener is still an inner PoiListener built with null. The tracking name, activity and mapController lines stay as they are.

I am not touching the null argument. The existing comment already documents it. It still needs a look whether other places set viewNavigator or poiListener on this view and need the same update. A test should check that the module added to modules has navigator set to appConfig and a non-null PoiListener as clickListener.